The paged-list response parser and the sticker's degree and distance helpers appear to be unused by the app. They are kept alive only by unit tests. I want that dead code gone so the networking and sticker code only carries what is actually called. The test suites should still compile and keep covering the behaviour that remains: the token header, null data and error statuses.

ResponseParserTest currently covers three envelope parsers on real OkHttp responses. One of its tests, pageParses, builds an anonymous ResponsePageListParser of a local Item data class. It feeds it a body with array, count, offset, page, total and totalPageNo, then checks the array and totalPageNo. Once ResponsePageListParser is deleted, that test, its import and the Item class have nothing left to refer to, so they go too. The class comment about "the three envelope parsers" would then be wrong. I'll reword it to describe what the remaining tests actually check: the token header is kept, null data, and an error status such as errCode 506 with the message "stale".

I could keep the paged parser just so the test has something to exercise, but a class that only tests reference is the clutter I'm removing. Likewise, StickerTest checks calculateDegrees and calculateDistance. Those assertions go if the helpers are removed or narrowed. The size and midpoint checks before them stay.

Before deleting anything, I still need to search the project for other callers of ResponsePageListParser and the two sticker helpers. The remaining tests should keep pinning the token, null-data and error-status behaviour unchanged.